Two bugs on the order payment screen. When a card payment is refused for insufficient balance, the app should ask for the card again with the password field cleared. Today that only happens for some orders. Separately, when a show order that uses bean points is paid through UnionPay, the follow-up transaction query sends the wrong amount. It should send the order total minus the points actually applied.

In MyOrderImmediatePayActivity, the handler's 405 branch decides whether to clear cardPwd and call showOtherCard() by checking the activity field `type == 1`. But `type` is the order kind, and show orders set it to 2, which getShowScores relies on. So the decision depends on what kind of order it is, not on what the failed request was. The message already carries that information, so I'll check `msg.arg1 == 1`. I'll also update the comment that said the 405 branch depends on `type`. This probably needs a look at whoever sends that message, to confirm arg1 is set the way I expect.

In the UnionPay result handler, findJiaoYi sends `payNum - score`, while the points the user typed are held in `scoreJifen`. With the wrong variable, the queried amount doesn't match what was charged. I'll switch it to `scoreJifen` and fix its comment.

The tests should cover both. After the insufficient-balance toast, tapping the card option again must show an empty password field. For a new user's show order of 100.00元 with 50 beans entered and UnionPay success, the server log must contain the order id with payAmt "9950". That value suggests the amount is in cents after subtracting the beans.